The shared creator in this class has no branch for tag 4. A parcel that the sync-state type writes cannot be read back into an object, and arrays of that type cannot be allocated through the creator. Sync state therefore cannot cross process boundaries. Reading and array creation for tag 4 should work the same way they already do for the other tags this creator handles.

ParcelCreator2 switches on this.type in both createFromParcel and newArray. It already covers tags such as 5 (StringPairParcelable) and 6, but nothing handles 4, so the sync-state parcelable has no working creator. I'll add a case 4 that follows the existing SafeParcel pattern. It calls validateObjectHeader, then loops while dataPosition is below end, reading each header and dispatching on getFieldId. Fields 2 through 7 are ints: type, flags, count, size, limit and position. Field 8 is the boolean enabled and field 9 is the String label. Unknown ids go to skipUnknownField, and ensureAtEnd closes the object. In newArray, case 4 returns a ParcelableSyncState array.

Unlike StringPairParcelable, which is built through a constructor from locals, ParcelableSyncState is created with its no-arg constructor and its fields are assigned directly. That is probably simpler here because there are eight fields. It also matches the ParcelableConfig case in the sibling creator. It does require those fields to be non-final and reachable from this class, so the class definition still needs a look. The field ids must match what ParcelableSyncState's writeToParcel emits, and that also needs checking. A test should write an instance with every field set to a distinct value, including a null label, read it back through a creator built with tag 4, and check each field. It should also confirm that an unknown extra field is skipped and that newArray(n) has length n.